The saved counters in SaveData are misnamed. The field called bestScore actually counts games started, and gamesPlayed counts wins. This misleads anyone reading the win screen or the tests. Rename them so the names match what they count, and keep the stored record layout unchanged.

Right now SaveData keeps two public ints, bestScore and gamesPlayed, and save and load write and read them as two big-endian ints in record 1. The names don't match how the game uses them. RaycastCanvas.resetGame increments bestScore on every reset, so that field is a count of games started. It increments gamesPlayed only when won is set, so that field is a count of wins. The win screen prints "Игр" from bestScore and "Побед" from gamesPlayed + 1, which shows the mismatch plainly. I'll rename them to games and wins and leave the meaning and order alone. Swapping the values instead would break existing saved records, because record 1 would then be read in the opposite order.

The byte layout stays the same: first int is games, second is wins. Old saves still load correctly. The record comment needs the new names. Every reference has to follow: resetGame, the win-screen strings and the percent division, the constructor comment, and the tests in GameTest and MidletTest. The tests should still check that a reset adds one to games, that a confirmed win adds one to each counter, and that both values survive a restart.